The escalation repository methods, along with the query and order remote-source signatures, declare their return type as an unclear single-letter `io.reactivex.k`. That hides what each call actually is. Callers and readers should see that each request emits one `RemoteResponse` result, under the standard RxJava name.

Right now `EscalateRepositoryImpl.submitEscalation` and `fetchOrderProducts` return `k<RemoteResponse<...>>`. They only pass through to `service.updateComplaint`-style calls and `service.getOrderProducts`. The name `k` says nothing, and the same opaque type recurs in `EscalateRepository`, `QueryRepository`, `QueryRepositoryImpl`, `OrderRemoteSource` and its adapter. Each of these wraps one network call that yields one response, so `io.reactivex.Single` is the type that says so. I rename the type rather than wrap or convert the streams, because the behavior stays the same and only the declared type becomes readable.

The interface and the implementation must change together, or the `@Override` signatures stop matching. The service methods they delegate to still need a look. They have to return `Single` too, or these return statements won't compile. I also need to check callers that hold these results in variables or fields typed as `k`. A compile of the whole module is the real test. A unit test could also check that `fetchOrderProducts` returns whatever `getOrderProducts` emits for the given name.